The X (Twitter) post card on the forum page doesn't behave like an X post should. It takes a generic extra value and shows it as plain text. It always tries to draw an image, even when the post has none. There is no way to reach the author. The card should show the post's image only when one exists, plus its title and the author's name. Tapping the card opens the post, and tapping the author's name opens their profile.

Today MultiLabelCard takes title, imageUrl, value, link and authorUrl. It consumes the URI handler and draws a clickable Card that opens link. Inside, it always calls M3.image with imageUrl, then shows the title and the raw value as text. The authorUrl parameter is accepted but never used. So the author can't be reached, and posts with no picture still get an image node with an empty URL. The forum list is being reworked so that X posts render as cards and Reddit posts as rows. The Pixiv artwork cards follow the same layout: image and title open the item, and a clickable author name opens the author's page. This card should match that.

I'll change the signature to imageUrl, title, link, authorUrl, author. That drops the value and adds the author's display name. Every caller has to be updated for the new argument order, and because all five are Strings a mismatch won't fail at compile time. The image is drawn only when imageUrl is non-empty. A null imageUrl would still throw, so callers should pass an empty string, which probably needs a check.

The author's name becomes its own Text node whose onClick opens authorUrl. Its click must not also trigger the card's click, and that nesting behaviour needs a look. A test should pin down three things. An empty imageUrl yields no image node. A card click opens link. An author click opens authorUrl.